In the GDT (YLH) banner path of GdtAdSdk, calling showBanner more than once keeps stacking ad views into the container, so old banners pile up. The previous banner view is never destroyed either. When a load fails, the failure handler destroys whatever view the field currently holds, which may be a newer banner rather than the one that failed. Each call should leave exactly one live banner in the container, and a failure should tear down only its own view.

Today showBanner builds a UnifiedBannerADListener whose onNoAD calls bannerView.destroy() before falling back through AdManager.getNextAd. bannerView is a field, though. If showBanner runs again before the callback fires, the field already points at the newer view, and the stale failure destroys the live banner. Separately, each call creates a new UnifiedBannerView and adds it to bannerContain without removing anything. The existing comment points out that the Baidu banner clears its container first and this one does not. Nothing destroys the previous view either, so with setRefresh(30) every old banner probably keeps rotating and firing exposures.

I'll capture the view each request creates in a final one-element array that the listener can read. The listener is built before the view exists, so it can't close over a plain local, and a one-element array is the simplest way to get a per-request reference. onNoAD then destroys adView[0]. Before creating the new view I destroy the previous bannerView if there is one, and I call removeAllViews on the container before adding the new view, matching the Baidu behaviour. I'll update the comments to match. A test should call showBanner twice and check that the container has one child. It should also fire the first request's onNoAD and check that only the first view is destroyed. The TT SDK is getting a separate banner field for a similar reason, but that is its own work.